The catalog backgrounds code does not line up with the Compose, Activity result, Lifecycle and coroutine APIs it calls. Values are declared or cast as project-local types that are not what those APIs return or accept. For example, the result of rememberUpdatedState is held as MutableState. So the file does not type-check, and its behaviour depends on local types rather than the real APIs. This code must build cleanly against those libraries and keep today's behaviour. That covers the translucent catalog card, the preview box with its overlay, the document-import launcher, and the lifecycle-scoped repeat helper.

Today the catalog card is drawn through CardSurface.render. Its colour comes from a TimeValue read from TimeLocalKey, taking the containerColor field at 76% alpha with 14 radius corners. The preview box keeps its scope as BoxScopeImpl and sizes children with fillParent. The custom-URI branch loads the selected preset's drawable into a PainterValue and passes it as all three painters. In the import hook, the rememberUpdatedState results are typed as MutableState and the empty marker as SharedLambda. The remembered scope is cast to TaskScope, the contract is a ScopeHolder built from a byte, and the launcher comes back as a LauncherHandle. The repeatOnLifecycle helper takes ServerState, LifecycleState and ContinuationRef. It runs the block through Active.runScoped with a SuspendInvoker and compares the result with SuspendState.COROUTINE_SUSPENDED.

The problem is that these declared types do not match what the calls really produce or expect. rememberUpdatedState hands back a read-only State, and rememberedValue yields a plain Object. The value consumed from the local is a ColorScheme. Box content runs in a BoxScope, whose sizing call is matchParentSize. The image loader produces a Painter, and a document picker needs an actual OpenDocument contract. The fix is to type each value as the library type it already is, not to add adapter classes that wrap them. Wrappers would only move the mismatch somewhere else, and the names the code leans on today are unclear at best.

For the card, I switch to SurfaceKt.Surface and read the colour from the ColorScheme through the g90.G helper. The name of that helper is unclear, so I still need to confirm it returns the same container role the card used before. The 14 radius, the 0.76 alpha, full width and the content lambda all stay the same. In the box, every matchParentSize use keeps the same meaning as before. The custom background still uses the preset drawable as its placeholder, error and fallback painter. The black overlay is still drawn after the image so it sits on top.

For repeatOnLifecycle, I delegate to RepeatOnLifecycleKt.repeatOnLifecycle and stop building a SuspendInvoker by hand. I keep the surrounding guards exactly as they are: INITIALIZED is still rejected, and a DESTROYED lifecycle still returns without running the block. The suspension check now compares with IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a suspended call is still handed straight back to the caller. The library function probably has its own INITIALIZED check too, but I leave the local guard in place so behaviour does not shift.

Other pieces have to agree with these types. ScopeTracker.rememberLauncher must accept an OpenDocument contract and return a ManagedActivityResultLauncher. The import callback's constructor needs to take a CoroutineScope and State holders, and both still need a look. The remembered-slot order in the import hook must not change, because a shift would misread later slots. Other files move the same way. The preview lambda now uses BoxScope and primitive long gradient colours, and the dialog factory's node constructor is a Function0 and its locals a CompositionLocalMap.

Tests should pin down the lifecycle helper first. A DESTROYED lifecycle returns Unit without invoking the block, INITIALIZED is rejected, and a suspension marker is returned unchanged. For the import hook, I check that launching opens the document picker and that the callback sees the latest settings and callback after recomposition. A UI check should confirm the card's colour at 76% alpha and that the overlay covers the preview image at full box size.